The product details screen still depends on the old thumbnail strip classes (the header thumbnail select handler, the standalone thumbnails adapter) and on the ServiceProvider in the services package. These have been consolidated into the shared options components and the app util package, so the fragment should use those instead. The image thumbnails in the header must still show with the first one selected, stay selectable and clickable, and update the header when one is picked.

Right now the fragment builds its header thumbnails, marks the first as selected, then wires up the adapter. It sets an onItemSelected handler built from the thumbnails list, the adapter and headerBinding, turns on isSelectionEnabled and isImageMode, and refills the adapter's items. The handler comes from header.ThumbnailSelectHandler and the adapter from thumbnails.ImageThumbnailsAdapter. The serviceProvider field is typed as services.ServiceProvider.

The shared replacements are productdetails.OptionSelectionAction and app.options.adapter.ImageOptionAdapter, plus app.util.ServiceProvider. I import the first two under the old local names, ThumbnailSelectHandler and ImageThumbnailsAdapter, so the rest of the fragment keeps compiling without renaming each use. The shared adapter names things differently. The listener is selectionListener, selection is selectable, and it has a clickable flag. I map onItemSelected to selectionListener and isSelectionEnabled to selectable. isImageMode has no direct match, so I set clickable to true. Whether ImageOptionAdapter still renders images by default, without an explicit mode, needs checking against its source. OptionSelectionAction also has to accept the same three arguments, the list, the adapter and the header binding.

Elsewhere, whatever injects or assigns serviceProvider has to hand over the app.util type. The old header and thumbnails classes can probably be deleted once nothing else refers to them. A test should open product details with several images and check three things. Thumbnails render with the first one selected. Tapping another moves the selection. The header image updates to match.